On the top-up screen, entering an invalid amount and choosing either the Alipay fee or the WeChat pay path shows the "请填写正确的充值金额" toast, but the loading dialog stays up. The user is stuck behind a spinner. The dialog should go away so they can correct the amount.

Both methods end the same way. If the amount passes the check, they send an HttpUtils.httpGet, either to getalifee.htm with request code 6159 or to p2pfeewxpay.htm with 4109. If it fails, they only show a toast. The loading dialog is probably shown earlier in the flow, before the check. In the valid case the response handler presumably dismisses it. The invalid branch has nothing to dismiss it, so it stays on screen.

The smallest fix is to call LoadingDialog.closeDialog() in each else branch, just before the toast. I could instead move the showDialog call so it runs only after validation, but I still need to check where it is triggered, and it may be shared with other callers. Closing it in the failure branch leaves the success path exactly as it is. A test should enter an invalid amount on each path and check three things: no dialog remains, the toast appears, and no request is sent. A valid amount should behave as before.